Whichever questionnaire I open from a category list, the screen acts on fresh item 72, so favouriting and answers go to the wrong item. Its web page also fails to load. Each questionnaire should use the item I tapped and show that item's page.

Right now QuestionActivity sets freshId to the fixed string "72" and ignores what the caller sends. Whatever uses freshId later, probably the collect request handled by QuestionCollectHandler, always targets that one item. The web view calls loadUrl with the "name" extra. The category item click listener fills "name" from item.getName(), which is a display name and not an address, so the page cannot load. The listener already puts "freshId" into the intent, so the fix is to read getIntent().getStringExtra("freshId").

For the page, I'll load the htmlUrl field instead of the intent's "name". I still need to check where htmlUrl is assigned, and make sure it is set before this branch runs. If a caller leaves out "freshId", the value becomes null rather than "72", so the collect path should cope with that. A test should open QuestionActivity with a given freshId and assert that the collect request and the loaded URL match that item.